Every place that opens the shared "mypref" preferences passes a bare 0 as the mode, and sometimes a comment is attached to explain it. That makes the intent unclear to readers and lint. The preference lookups should state the private mode explicitly and by name, consistently across activities and adapters.

In AllVideosActivity.onCreate, sharedPreferences is fetched twice with getSharedPreferences("mypref", 0): once at the top to read "dark" and "spanCout", and again later before creating the editor. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct, but the magic number hides that. Other classes do the same, and a couple of them carry a "// 0 - for private mode" comment. Inside an Activity I can use the inherited MODE_PRIVATE directly. In adapters, which only hold a Context, I need Context.MODE_PRIVATE.

The constant has the same value, so the file name, the mode and the data read do not change. I am deliberately not merging the two lookups in this activity or pulling the name into a shared helper. Either would be a wider refactor than naming the mode, so I leave it. The remaining call sites in other files still need a look so that none keeps the literal. A test would at most confirm that a preference written in one screen, such as "dark", is still read back in another.